The tool-row binding class for ItemToolsBean is out of step with the rest of the data-binding code. It imports BR from a package the other bindings no longer use. Its nullability annotations come from an unclear package instead of the standard androidx ones. It also refers to the three clickable images under names that probably no longer match what its base binding exposes. The class should line up with its siblings and its base binding and build cleanly. Banner, product-manage and push-list clicks must still reach the same three images as before, so the tools row keeps working.

Today ItemToolsSubjectSfBindingImpl extends ItemToolsOtherBinding and holds the root ConstraintLayout. Through BindingAdapters.bindClick it wires three image views, imageFirst, imageSecond and imageFourth, to listeners that forward to the bean's banner, product-manage and push-list handlers. setItemTools sets bit 0x1 and invalidateAll sets 0x2. executeBindings rebinds all three clicks whenever either bit is present, including when the item is null, in which case it passes null listeners. None of that logic needs to change.

The problem is what the class leans on. It takes BR from app.binding. The sibling bindings I am touching, ItemBaseBindingImpl and ItemHomeCommodityManagerSfBindingImpl, now take BR from com.belnetro.yzymanager, so this class should too. Otherwise the BR.item check in setVariable could compare against a different id table than the one the rest of the module generates. The annotations are also an issue. The class uses two types from package c, m0_2 and o0_2, and their purpose is unclear. Where they sit, they plainly mean non-null and nullable, and the other bindings in this batch use androidx.annotation.NonNull and Nullable in the same places. Switching to the androidx types makes the contract readable and consistent: nullable for sIncludes, sViewsWithIds, the binding component, the setVariable argument and the item setter, and non-null for rootLayout and the root View.

The field names matter more. This class does not declare the image views itself; it inherits them from ItemToolsOtherBinding. The sibling commodity binding is moving from descriptive names such as startTimeView to layout-derived ones like dataTextTime1, so the base binding here probably exposes center1, center2 and center3 now. Keeping imageFirst and friends would then fail to compile. I could add aliases in the base class, but the base binding is probably derived from layout ids. Aliasing would just hide the mismatch. The straightforward fix is to use the base class's names.

The mapping has to keep the same order. Banner goes to the first image, product-manage to the second, and push-list to the third, which was previously called imageFourth. That odd gap in the old name makes it easy to slip, so I will keep the order exactly. I will also update the file header and the listener Javadocs: ItemToolsListenerB is bound to center1 and ItemToolsListenerC to center2. That way the comments don't keep naming fields that no longer exist. The setTag(null) calls in the constructor get the same rename.

Beyond this file, the ItemToolsOtherBinding declaration needs a look to confirm the center names and their order. The layout ids should be checked too. I should also search for any other code that still imports app.binding.BR or the c annotation types, since leaving one behind would split the module. mapBindings with 7 slots and the sViewsWithIds entries, including tv_dzf_tip at 6, stay as they are.

A test should inflate the row, set an ItemToolsBean and run pending bindings. Then it should check that clicking center1, center2 and center3 calls the banner, product-manage and push-list handlers in that order. It should also check that setting a null item leaves the three views without working listeners, and that setVariable with BR.item returns true while an unknown id returns false.